The GoogleBase module interface lags behind the other Hive module interfaces. It still points its module name at the lowercase-prefixed service_Google_Base constant. Its advertising-ID callback also promises a non-null ID, even though retrieval can fail. The interface should match the updated naming and nullability conventions, so that implementations and callers compile and handle a missing ID honestly.

GoogleBase already overrides getHiveModuleName() as a function, which is the form the other module interfaces are now moving to from the hiveModuleName property. It returns HiveModuleName.service_Google_Base, though. The related interfaces now use capitalized constants such as AuthV4_Adult_Confirm and AuthV4_Google_Recaptcha, so I'll switch this one to Service_Google_Base. The constant's definition and any other references to the old name still need checking.

The second fix is the callback type of getAdvertisingClientInfo. It currently hands over a non-null String alongside the Boolean. Fetching an advertising ID can fail, for example when Play Services is unavailable, so the ID should be String?. That matches the broader shift to nullable results, like GoogleSignInModule.currentAccount.

Every implementation and caller of the callback has to handle null, and the Boolean's meaning stays unchanged. A test should check that the module name resolves to the renamed constant, and that a failed lookup delivers null rather than an empty string.